Rich-text question content and analysis in the written-exam screens are sized from the full physical screen width. In split-screen or windowed mode this is wider than the window actually visible, so rendered content gets laid out too wide. Content should instead fit the visible width everywhere.

In this base analysis fragment, both the question rich text and the analysis text go through ExamWriteRichTextUtil.renderHtml, and the width comes from viewModel.getScreenWidth(). The fast-practice politics activity fills its view model's screenWidth from getScreenWidth, which is the full screen. Meanwhile WriteExamingQuestionSelectWithMaterialFragment already uses getVisibleScreenWidth when an activity is present, and only falls back to the view model. So the same screen flow mixes two notions of width, and split-screen layouts come out wrong.

I'll have activities store the visible width once in the view model's screenWidth. Every fragment, including this one, then reads that property directly in place of the getScreenWidth() accessor. I prefer this to calling getVisibleScreenWidth in each fragment because these renders happen where activity or context can be null, and a shared view model value works in all of them. Dropping the getter also means fragments that declare their own `viewModel` field probably need renaming, so references stay unambiguous. One thing still needs checking: whether screenWidth can be read before the activity sets it. A test should check that, in a narrowed window, renderHtml gets the visible width and not the full screen width.